The click callback in the PPT download binding is hard to read. Its parameter is named `ID`, and its null checks are written as `(x != null ? 1 : 0) != 0`. I want it to read like normal Java, with open and share clicks behaving exactly as they do now.

Today `_internalCallbackOnClick` takes an `int ID`. When the ID is not 1, it calls `shareFile()` on `clickProxy` if the ID is 2 and the proxy is non-null, then returns. When the ID is 1, it calls `openFile()` on `clickProxy` if that is non-null. The null tests go through a ternary to an int and compare it against 0. That is logically the same as a plain `!= null`, but it hides the intent. The uppercase `ID` also looks like a constant rather than a parameter.

I'll rename the parameter to `sourceId` and reduce each check to a direct `!= null`. I'll keep the assignment inside the condition and leave the branch structure alone so that behavior cannot drift. IDs other than 1 or 2 should still do nothing, and a null proxy should still mean no call. The landscape detail binding probably has the same pattern and needs the same cleanup. A test should check that ID 1 calls only `openFile`, ID 2 calls only `shareFile`, and that any other ID or a null proxy calls nothing.